When the camera is joined to one of its saved hotspots, that network is hidden from the list and can only be opened through the connected-hotspot info button. Renaming it there does not reliably change that network's own saved entry, because the info screen does not know which saved slot it belongs to. Edits made through that button should update the connected network's own entry and leave the other saved networks alone.

Right now, when the hotspot list is built, each saved entry gets a sequential id and is added to the adapter unless both its SSID and password match connectedSsid and connectedPassword. The matching entry is dropped and nothing about it is kept. The connected-info click handler gives HotspotInfoFrag only the SSID and password from hotspotInfo, so the info screen has no position to write an edit back to. I'll keep the hidden entry's id in a new connectedIndex field while building the list and pass it in the bundle under HotspotInfoFrag.KEY_HOTSPOT_INDEX. Matching by SSID again inside the info screen would not work well, because the list deliberately keeps a same-SSID entry with a different password, so the SSID alone is ambiguous. The id that decided the entry was hidden is the right key.

HotspotInfoFrag needs that key and has to read it and use it when it saves. Another thing to check: connectedIndex is never reset when the list is rebuilt, so a stale value could survive if no entry matches. The test should store two networks, mark the second as connected, rename it through the info button, and assert that only the second line changes while home stays untouched and is still the only row listed.